In the photo upload list, a tile that falls back to the default image can still show the upload-failure overlay left over from a recycled view. Null entries in the item list can also crash the later loop over items. Default tiles should show no stale failure state, and null entries should be skipped safely.

In the default-image branch of the bind logic, the adapter hides `reselectImg` and `mUnpassLayout` and shows `mDefaultLayout`. It never touches `mFailLayout`. Views in a RecyclerView are recycled, so a holder that last showed a failed upload keeps its fail overlay when it is rebound to an item that lands in the default branch. A null or unrecognised status also ends up there. The fix is to add `mFailLayout` to the same `ViewUtils.setVisibility(View.GONE, ...)` call. I don't want to add a separate reset earlier in the bind, because that would change what the other branches see. The other branches should still be checked to confirm they set `mFailLayout` themselves.

Separately, the loop over `getItems()` calls `item.getSourcePath()` directly, so a null element in the list throws. Skipping nulls with `continue` keeps the rest of the loop's logic unchanged. A test should bind a holder in the failed state, rebind it to a default item and assert that `mFailLayout` is gone. It should also run the loop on a list containing a null to check that nothing throws and the non-null items are still processed.